The blood pressure calculator crashes when the input field holds text that is not a full number, such as a lone "." or "-". Such input should count as zero instead of closing the app. Opening the About dialog from the menu should also be reported as handled.

Right now `showResult` hands the field's text straight to `Double.parseDouble`. Partial entries like "." or "-" throw a `NumberFormatException`, and nothing catches it, so the activity dies. The sibling screens have the same weakness, and I'm fixing them in the same pass. The dopamine calculator and the drip timer treat unparseable text as 0. `WeightCalc` instead shows its empty-field toast and returns. For `BPCalc` I'll wrap the parse in a try/catch and set `num1` to 0 on failure. That leaves the rest of the calculation untouched and adds no new message. Odd forms like "-." should land in the same catch.

The other problem is in `onOptionsItemSelected`. The About case calls `dialog2.show()` and then falls through into `default`. That means `super.onOptionsItemSelected(item)` also runs and its value becomes the result. I'll return true right after showing the dialog. A test should check two things: typing "." or "-" and calculating no longer crashes, and choosing About returns true without reaching the superclass.